MainActivity exposes the current home screen fragment through a property called `HomeFragment`, the same name as the class it holds. The KDoc even admits that it shadows the class name. It reads like a type everywhere it is used, in the activity's clock update and across the Robolectric tests, and that makes the code confusing. The property should follow normal Kotlin lowerCamelCase naming, with behaviour unchanged.

Right now MainActivity declares `var HomeFragment: HomeFragment? = null`, and updateClock reads it repeatedly as `HomeFragment!!.clockState`, `HomeFragment!!.homeBinding?.timeText` and so on. Inside the activity the bare name refers to the property, not the class. Code like `HomeFragment!!.dateState` looks like a static access, and a later reference to the class inside MainActivity would be awkward to write. The cure is a plain rename to `homeFragment`. The type stays `HomeFragment?` and the null-means-do-nothing behaviour of updateClock is kept. I'll also drop the shadowing remark from the KDoc, since it no longer applies. I'm not turning this into a lateinit or a getter: updateClock depends on it being nullable, and the tests use the `?.` chain in waitUntil to poll until it's set.

Every reader has to follow. That means updateClock, whatever code assigns the property (probably the fragment setup path, which still needs a look), and all the tests that reach into the activity: NotificationsTest, AppsListFragmentTest, SupportFragmentTest, HomeFragmentTest and LauncherStart. In this test file, start() waits on `homeFragment?.homeBinding?.recyclerApps?.adapter` and clicks the notifications button, and the back-press test checks that the same fragment instance is still `activity.homeFragment`. No new test is needed. The existing suite compiling and passing under the new name is the check, because a missed reference fails the build.